When the nearby map is refreshed with a new list, the user's location marker disappears. Stale marker and feed-item entries also stay behind from the previous list. If no item has map data, fitting the view can crash. Refreshes should keep the location marker, start from a clean state, and survive an empty result.

Before adding markers for the new list, the update calls map!!.clear(), which wipes every object on the map, the location marker included. But locationMarker still holds a reference to that marker. Later, showLocation reuses it through setPosition, so the user's dot never reappears. The loop over markers calls remove() on each entry but never empties the collection, and feedItems is never reset either, so old entries pile up next to the new ones. I plan to remember the location position before clearing, null out locationMarker, and call showLocation with the saved position. Then I empty markers and feedItems. Once the reference is nulled, the unconditional locationMarker?.remove() in showLocation is pointless and would break reuse, so I drop it.

fitMapToMarkers builds a LatLngBounds, and the comment there notes that build throws IllegalStateException when no point was included. An early return when markers is empty covers a list with no mappable items. Tests should check three things. First, after a refresh the location marker is still drawn at its old position. Second, markers only holds the current list's items. Third, an empty list does not throw.